The test classes label their contents with short codes such as S4, S5, S6, A1, A2, A3, A4 and D4, in the class Javadoc and in the section divider comments. These codes mean nothing to anyone who reads the tests without the external scenario list they come from, so a reader cannot tell what a section covers. Replace each code with a plain description of the behaviour it covers, such as cold-start splash ad or home red packet, across the test suite. The tests should read on their own, and no test behaviour should change.

AdJobsTest opens with a Javadoc listing S4 cold-start splash ad, S5 hot-start ad, S6 acting on the ad, A1 home red packet, A2 image ad slots, A3 third-party report URLs, A4 analytics and crash reporting, and D4 ad images cached. Further down, divider comments such as "---- S4 ----" or "---- A2, A4 ----" separate the groups of tests. Most dividers carry only the code, so to learn what a block covers a reader has to scroll back to the header and decode it. The codes point to an outside numbering scheme that has no meaning inside the code, and that is the whole problem.

I drop the codes and keep the descriptions that already sit next to them in the Javadoc. Each divider gets the matching phrase. "S5, and the 20-minute rule" becomes "hot-start ad, and the 20-minute rule". The combined "A2, A4" divider becomes "image ad slots, analytics and crash reporting". Keeping each code next to a description would also work, but the codes would still be noise for anyone without the source list, and they could drift out of step with it. Plain descriptions are enough, because the test method names already describe the behaviour.

The same cleanup applies to StartJobsTest, whose header lists S1 cold start, S2 privacy consent and first-run permissions, S3 guide pages and S12 exit. Other test classes probably use the same scheme, so I need to search the suite for leftover code references in Javadoc and comments and treat them the same way. I should also check whether any non-comment text, such as assertion messages or test names, contains these codes. As far as I can tell here, none do.

The change is comment-only. No imports, method names, assertions or helpers such as the SpUtil setup change, so the tests need no new checks. It is enough that the suite still compiles and passes exactly as before, which confirms that nothing but wording was touched.